This callback class does not build in the current module. It implements a callback interface and casts to screens, view models and helper classes that this build does not include. The one path we need is kind 14, which forwards a key/value pair and a navigation back stack entry to a graph's `ParameterizedNavigationHandler`. It should compile against the real AndroidX navigation and Kotlin function types so graphs can pass it where a standard two-argument Kotlin function is expected. Any other kind should fail clearly instead of running a branch that cannot work.

Today the class implements `g60.n_2` and returns `r50.y_2.a` as its unit value. It switches on `kind` and, in each branch, casts `first`, `second`, `p1` and `p2` to whatever that call site expects. Most branches need things this build lacks: Compose screens, view models from the wellness, timesheet, canvas and transit modules, `StaticGoogleMapMarker`, and classes with unclear short names like `x3.l`, `o2.k2_2` and `app.ui3.q7_2`. Kind 14 needs none of that. It takes the handler from `first`, a controller from `second`, and two strings, and calls `navigate`. Its controller type is `o9.l`, which is not something the navigation graph code hands over.

The actual need is narrow. Graph code gives this handler a key, a value and a `NavBackStackEntry`, and expects a plain `kotlin.jvm.functions.Function2` back. So I will make the class implement `Function2` and return `Unit.INSTANCE`. In kind 14 I will cast `second` to `NavBackStackEntry` and call `invoke(key, value, controller)` on the handler instead of `navigate`. The other changed files probably call into `ParameterizedNavigationHandler` with that same entry type, but I still need to check that its `invoke` signature matches these argument types and order.

One option is to add stub types for every missing class so all the branches compile. I am rejecting that because each stub would be a fake that a branch could actually reach at runtime. Another option is to delete the other branches outright. I am rejecting that too, because it loses the mapping from kind number to call site. Commenting out every kind except 14 keeps that record, with a note on what each branch waits for. Each can come back once its screens and classes are part of the build. The sibling classes in the other files are handled the same way, so this stays consistent.

Once those branches are commented out, any kind other than 14 would reach the end of the switch and quietly return unit, which would hide a wiring mistake. So the switch gets a default that throws `IllegalArgumentException` naming the kind. The shared trailing return stays for kind 14, which still breaks out of the switch as before. The `key.getClass()` and `value.getClass()` null checks stay, so a null key or value still fails at the start of the branch. A wrong type in `second` still fails with `ClassCastException`, exactly as the class comment says.

The imports shrink to what the live code uses: `NavBackStackEntry`, `Unit` and `Function2`. The old imports stay as comments at the top of the file. The constructor and fields are unchanged. Call sites that build kind 14 need a look to confirm they now pass a `NavBackStackEntry` rather than the old controller type. Anything that treated this object as a `g60.n_2` also needs checking.

A test should build kind 14 with a recording handler, call `invoke` with two strings and a back stack entry, and check that the handler gets exactly that key, value and entry, and that the result is `Unit.INSTANCE`. It should also check that kind 0 and kind 15 throw `IllegalArgumentException` with the kind in the message. A null key in kind 14 should throw before the handler is reached.